Robolectric's secure settings start with no ANDROID_ID, and only AccountJobsTest sets one, in its own @Before. Every other job test runs on a "phone" with no device id, unlike a real phone. Every test should start with one, so device-id-dependent behaviour is exercised consistently.

AppTestBase.freshProcess already resets per-process state before each test, for example by giving LoginAction a fresh mInstance through reflection. The device id is set up only in AccountJobsTest's deviceId() method. It puts "9774d56d682e549c" into Settings.Secure and also assigns PhotonApplication.ANDROID_ID. Any other subclass that logs in or registers probably ends up with a null id, or relies on whatever state an earlier test left behind. A real device always has this id, so it belongs with the other fresh-process setup in the base class and not in one subclass.

I'm moving both assignments to the top of freshProcess, before the singletons are rebuilt, in case their construction reads the id. The static field needs setting as well as the setting, because the application probably caches the id at startup, before the test writes to Settings. Once this is in place I'll remove AccountJobsTest's deviceId() method along with its now-unused Settings, Before and RuntimeEnvironment imports. I also need to add the Settings import here. The existing account tests should pass unchanged, and the other job tests should now see a non-null device id.